The asynchronous result callbacks across the app, including current-location lookup in the find-my-car screen, place search, trip label updates, fault loading and route loading, should use the revised result callback interface in the core package. That keeps one consistent callback contract behind every result-token API.

Today `centerOnUser` checks whether `mapsHelper.getLastLocation()` is null. If it is, it asks `getCurrentLocation` for a fix through an anonymous `ResultCallback<Location, Void>` whose `handleFailure` does nothing. Its parameter type comes from the `MapsHelper` interface, and that interface is moving to the new callback type. So this anonymous class has to switch too, or the fragment stops compiling. The same holds for `UserLocationMapOwner`, `SearchHandler`, `TripHelper`, `TripsFragment`, `FaultDetailActivity` and `TripRouteQuery`.

I could keep overloads that accept the old type. That would leave two parallel paths, though, so I am migrating every caller at once. The override names and arguments, `handleSuccess` and `handleFailure` with a `ResultToken`, appear to stay the same, so only the type and its import change here. A failure with a `Void` reason should still be ignored. For testing, the build has to compile, and `centerOnUser` with no last location should still request the current location and react to success as it did before.